The tag-binding code in FourListAdapter casts each element of getKeyValueList() to KeyValueList before reading its label and value. The casts look redundant, and the import exists only for them. The cleanup should remove this noise while keeping exactly the same row rendering and behaviour.

When the adapter builds the tag views for a row, it reads getLabel() for the background colour and getValue() for the text. Each read wraps fourList.getKeyValueList().get(i) in an explicit (KeyValueList) cast. That cast only does something if the list were raw or held a supertype. It is probably declared with the element type, so the casts add nothing, and the import of KeyValueList exists solely to support them. This looks like part of a wider sweep of redundant casts. Similar spots elsewhere, an int cast on mScreenWidth and a TextView cast before setPadding, change alongside.

Before removing the casts I need to confirm the generic type of getKeyValueList() in FourList. If it were raw, the code would stop compiling. Nothing else about the behaviour changes. Color.parseColor still throws on a non-colour label, and views from index 8 on are still built but never added. A compile check plus a row-binding smoke test showing the same colours and texts is enough.